The video feed fragment, FragmentLatestVideo, fetches its list through a background task named as if it loads wallpapers, LoadLatestWall. Anyone reading or maintaining the video screen is misled into thinking it loads wallpaper data. The loader's name, and the comment that refers to it, should describe what it actually loads: the latest or popular videos. Behaviour must not change.

In FragmentLatestVideo, the private inner AsyncTask that fills arrayList_page with ItemVideos and picks between the latest and popular URL based on viewpager_pos is called LoadLatestWall. That name probably survives from a wallpaper screen the fragment was modelled on, and it no longer fits. The task is started in two places. One is onCreateView, when methods.isNetworkAvailable() is true. The other is the handler's postDelayed Runnable, which triggers the next load after 2000 ms. The comment above viewpager_pos also names the task.

I'll rename the class to LoadLatestVideo and update both execute calls and that comment so they stay consistent. The class is private and nested, so nothing outside this fragment can refer to it, and no other file needs touching. I'm not changing the body, the generic parameters, the URL selection or the network-check and toast branches. Because of that, the only thing a test could meaningfully check is that the fragment still compiles, and that the first page and the delayed follow-up load behave exactly as they did before.